The response handlers across the app's activities and fragments compare the server status against a bare literal 200 for success. The success code should come from one shared definition, so that its meaning is obvious to readers and any future change is made in one place.

In RefundApplicationActivity, two handlers treat status 200 as success. The list request compares getStatus() to 200 before it stores and shows the data. The refund submit has a switch in which case 200 falls through with 222 to open RefundAppSussessActivity. The same 200 literal shows up in many activities and fragments, for example login, payment, bills, addresses and orders. A shared BaseConstants class is already used for preference keys, so a success status constant belongs there. I'll reference it as BaseConstants.StatusCode_OK in every handler.

The switch case only compiles if the constant is a compile-time int constant (static final int), so I need to define it that way and check it still equals 200. I'll leave 201 and 222 as literals for now, since this pass is only about the success code. Behaviour should not change. A quick check is that each handler still takes its success branch when the status is 200 and takes the 201 re-login branch unchanged.